In our InMobi bridge to Unity, events are routed to the wrong slot. When the reward video is displayed or its reward is earned, Unity is told "DisplayInterstitial", while interstitial events are reported as the reward video. The ready flag also flips back as soon as a load succeeds. So a loaded, unshown ad is never reported ready. Rewards must reach the right slot, and readiness should track a loaded ad that has not been shown yet.

The shared listener tells the two slots apart by comparing the ad with `mRewardVideoAd`. Today, in both `onAdRewardActionCompleted` and `onAdDisplayed`, a match sends "DisplayInterstitial" to `ObserverGameObject` and the else branch handles the reward video. That is backwards. The fix is to negate the comparison so only a non-matching ad takes the interstitial path. That also fits the stated rule that an ad from a replaced instance counts as the other slot. I could swap the branch bodies instead, but negating keeps the reward-video branch as it is. The else branches should still be checked to confirm they send the reward message.

For readiness, `onAdLoadSucceeded` sets `isPlayOver = true`. The doc comment describes this as a window that is open only during loading, which is probably not what the ready checks want. I'll drop that assignment. Then `isPlayOver` stays false from the start of the load until a load failure, display failure, display or the user leaving, and I'll rewrite the comment to say so. The code that starts loads and the isReady checks still need a look to confirm they set and read the flag that way. Tests should show that reward completion and display on the reward instance send the reward message, that an interstitial sends "DisplayInterstitial", and that after a successful load the ad counts as ready until it is displayed.